The rating dialog callbacks in RatingDialogHelper no longer line up with the listener they implement. The listener now hands over a dialog that is never null, but our overrides still take a nullable Dialog. The helper should build against the listener again, and rating, submit, dismiss and close should behave exactly as before.

RatingDialogHelper has an anonymous listener with four overrides: onRatingChanged, onRatingSubmitted, onDialogDismissed and onDetailsSubmitted. Each one takes its dialog as Dialog?. The listener declaration probably now types that parameter as a non-null Dialog. Kotlin requires an override's parameter nullability to match the declaration it overrides, so these four no longer count as overrides and the file fails to compile. The fix is to make each dialog parameter a non-null Dialog and leave every other parameter as it is, including rating: Float?, the category list, bio and dialogType. I could instead make the listener nullable again, but the dialog always exists when these callbacks fire, so tightening our side is the better choice.

I am leaving the method bodies untouched. The existing dialog?.dismiss() in onRatingChanged becomes a redundant safe call, which costs a warning and nothing more. Leaving it keeps behaviour identical. The branches on type, the minimum* and maximum* site property lookups such as maximumRatingDaysForJobApply, and the " cancel" event in onDetailsSubmitted all stay as they are. Any other classes that implement this listener probably need the same signature change and still need a look. A test should check that the helper compiles, that onRatingChanged still dismisses the dialog, and that each callback still resets its counters from the same site properties as before.